The filter program screen no longer builds against the rest of the app. The preference helper it reads the saved language from has moved to a new name, and the image-loading and action-bar calls it uses no longer match what the project exposes. Sibling screens such as search and settings are already being moved over. This screen should follow them without any change in behaviour. The chosen language must still apply. Each program card must still show its center-cropped background, falling back to the shared bg_1.png. The icon must still load, and the home button must still show.

Right now FilterProgramActivity reads "ST_LANGUAGE" through PreferenceStore.getPreferences in attachBaseContext. If the stored value is empty or only one character, it falls back to the device language; otherwise it keeps the first two characters. The toolbar setup calls setDisplayShowHomeEnabled(true) on the support action bar. For each program card it builds a Glide request. That request loads the item's background from either the remote images path or the bundled asset path, adds an error fallback that loads the shared bg_1.png, center-crops the result into bg, and then loads the item's image into icon.

The cause is that the surrounding project has moved on. SearchActivity is switching to prefs.AppPreferences for the same language lookup. The com.bumptech.glide package now offers a different surface, with entry points such as b_2 and j_2 in place of Glide and RequestBuilder. The action bar exposes showHomeButton(). This file still uses the old names, so it will not compile. I want the smallest change that makes it fit again and leaves its behaviour as it is.

I will follow the style the neighbouring files use rather than add an adapter that wraps the old names, because a wrapper would be one more layer that nothing else in the project uses. The language code only needs AppPreferences in place of PreferenceStore; the length check and the two-character trim stay as they are. For the images, b_2.b(this).d(this).m(uri) takes the place of Glide.with(this).load(uri), and the result is held as a j_2. For the error fallback, C(...) fills the error slot. The fallback chain clones the request, clears its error, clears its thumbnail with H() and loads the shared URI with G(...). The centerCrop step becomes r(n_2.d, new h_2()), which is probably a downsample strategy paired with a crop transformation. The intermediate request is typed as a_2 in place of BaseRequestOptions, and E(view) replaces into(view). The Drawable import and the old Glide imports go away. The names are unclear, so I need to check each one against its declaration and not guess from where it sits in the call.

Edge cases: the branch for sharedBackgroundUri being null stays, even though Uri.parse probably never returns null there. The error slot must still end up null on the clone, so the fallback cannot loop back to itself. The cast of the cropped request back to j_2 must hold before E is called. Both the remote path and the file:///android_asset/images/ path have to keep working.

A test should check that the activity builds and opens. A stored language such as "en_US" should give "en", and an empty or one-character value should give the device language. A card whose background is missing should show bg_1.png, center-cropped. The icon should appear, and the home-as-up button should still be visible and should still trigger the existing ActionClickListener navigation.